Tapping a province in the province grid can open a different province than the one shown. The grid lists provinces sorted by pinyin, but the selection seems to follow the original query order. The tapped cell should always resolve to the province it displays, in both the full grid and the recent-provinces grid.

Right now the activity hands its lists to `ProvinceAdapter` through a generic `setItems`. That happens in two places: `deliveryBeans` from the query handler, and `yDBHelper.getRecentProvinces()` for `recentAdapter`. The comment beside the first call says `deliveryBeans` stays in query order while the list shows the same provinces sorted by pinyin. So there are two orderings, and anything that maps a grid position back through the activity's list probably picks the wrong province. I want the adapter to own the sorted order and answer position lookups from it. It will take the list through a dedicated `setProvinces` that sorts once and keeps that order internally. That is better than re-sorting `deliveryBeans` in the activity, because the recent grid would need the same fix separately.

Both call sites switch to `setProvinces`. The adapter itself changes too. I still need to check the grid click listeners so they read the province from the adapter, not from `deliveryBeans` by index. The recent list comes from `yDBHelper` after `init`, and it may be empty, so sorting has to handle an empty list. I also need to decide whether recents should keep recency order or be sorted. A test should set an unsorted list and check that `getItem(position)` matches the displayed name at each position.